In WarpLocation, two local variables have unclear names. In the item-charging path, the stack found in the player's inventory is called `copy1`, and in the teleport-notification path the warp owner is called `warpPlayer1`. Both look like leftover numbered duplicates. `warpPlayer1` is especially easy to mix up with the nearby `warpPlayer`, which refers to the player who teleports. The request is to rename them so each name says what the value is, with behaviour unchanged, so the notification and payment code is easier to read and safer to edit.

In chargeItems, the code looks up the configured item in the player's inventory with ItemUtils.findItem and stores the result in `copy1`. If that result is null, it sends the not-enough-items message and returns true. Otherwise it queues a scheduled task that clones the stack into a variable called `copy`, and then sets that copy's amount to the configured amount. So `copy1` is not a copy at all; it is the stack that was found. It also reads like a near-twin of `copy`, which really is a clone. I'll rename it to `found`, which is what it holds and leaves `copy` to mean the real copy.

In the notification block, the method exits early for ownerless warps. It then fetches the owner through this.warp.getWarpPlayer().getPlayer(), stores it in `warpPlayer1`, and messages that person unless they are the teleporting player, lack pw.warp.notify, or the teleporter has pw.admin.notify. The placeholder builder in the same statement uses `warpPlayer.getOfflinePlayer()`, which is the teleporter. With the names `warpPlayer` and `warpPlayer1` side by side, it is easy to swap them by mistake. Calling the owner `owner` makes each role clear.

Both variables are locals, and the lambda captures `found` just as it captured `copy1`, so it still refers to an effectively final value. Nothing outside the method changes. Existing tests should pass unchanged. If there are tests for these paths, they should check that the configured amount is removed from a larger stack, and that the owner alone gets the teleport message while the teleporter fills the placeholders.